The view contract for the video exposure price flow is called TextView2. That name says nothing about what it is for and is easy to mix up with Android's TextView. Give it a name that reflects the exposure price screen, so the presenter and the instruction dialog read clearly.

Right now VideoExposureInstructionDialog implements TextView2, and ExposurePricePresenter is typed as BasePresenter<TextView2>. TextView2 is an interface extending BaseView with a single showText(String) method, which the presenter uses to hand the dialog a string to display. Nothing about the interface is wrong except its name. The "2" suffix and the overlap with the platform widget name make it unclear why it exists and who implements it. I'll rename the interface itself rather than add a new one beside it and deprecate the old, because a parallel alias would just keep the confusion alive.

The rename is purely nominal. The method signature and the BaseView parent stay the same, so runtime behaviour doesn't change. What has to move together is the interface file, the presenter's generic parameter and import, and the dialog's import and implements clause. I still need to search the project for any other implementers or imports of TextView2, since those would stop compiling. A clean build is the main check. A test, if any, would only confirm that the presenter still delivers text through showText to the dialog.